The cart view actions, including the remove-item confirmation, build their lambdas on types from unclear short packages (ap.Intrinsics, ap.Lambda, no.Unit, zo.Function1) and call an opaque Intrinsics.f. They should use the standard Kotlin runtime types, so they fit callers typed on Kotlin's Function1 and are readable.

Right now ShowRemoveItemDialogAction extends ap.Lambda, implements zo.Function1 and returns no.Unit.INSTANCE. It guards its argument with Intrinsics.f(it, "it") before casting to BaseActivity and calling showDeleteAlertDialog with the translated prompt, the yes and no labels, ClearCartClickListener and DismissDialogListener. The same pattern runs through the sibling actions: ShowLoadingDialogAction, ShowAlertAction, OpenPaymentAction and the rest. I could keep the short packages as local adapters, but that only duplicates the runtime. I would rather point every action at kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit and kotlin.jvm.functions.Function1. Intrinsics.f works as a parameter null check, so it maps to checkNotNullParameter.

The Lambda superclass constructor call still needs a look, because the Kotlin class expects an arity. Callers that hold these actions as zo.Function1 probably need the same switch. In several siblings the cast runs before the null check, so null passes the cast and the check then throws. A test should pin down two things. Invoking with null must throw NullPointerException. Invoking with a BaseActivity must show the delete dialog with those labels and listeners and return Unit.INSTANCE.